The licences dialog in the menu screen shows a title, but its body is empty. The text slot, kind 1, is never filled because it waits on the licences view that lists the licences and shows an open one's text. That view now exists, so kind 1 should render it. It should show the list when no licence is open and the licence text when one is, and picking a licence in the list should open it. Until this is wired up, users who open the licences dialog get a title and nothing else.

MenuScreenLambda switches on kind and renders one dialog slot per case. Kind 0 is the licences title, kind 5 the exit prompt's cancel button, and everything else is a text field. The text field passes the lambda itself as its onValueChange, because the class implements both L6.e_2 (the composable slot) and L6.c_2 (the one-argument callback whose l stores its argument in the state). Kind 1, the licences text, currently falls into default, which casts the state's value to String. For the licences state that value is a License or null, so this slot is not usable as it stands.

I'm adding a case 1 that calls app.util.AppUtils.showLicenses with the current License, a callback that opens a licence by writing into the same state, the composer, and 0. The obvious move would be to pass this, as the text field does. That doesn't work: an object that is a composable slot and is also a Function1 fails Compose's arity check, since Kotlin treats it as a Function1. So I'm taking L6.c_2 off the class and moving the setter into a small static nested class, Setter, which holds the state and stores its argument. The default case then passes a new Setter in place of this, and the text field keeps the same behaviour. The class comment needs rewriting to describe kind 1 and to explain why the setter lives in its own class.

showLicenses declares its parameter as functions.Action1 and the composer as runtime.UiComposer. Setter is an L6.c_2, so the cast has to go through Object. I should check that whatever showLicenses does with that parameter accepts an L6.c_2 at runtime. Creating a fresh Setter on every recomposition is probably fine, though remembering it could avoid needless recomposition later.

A test should cover three things. Kind 1 with a null state shows the list. Picking an entry sets the state to that License, and the dialog then shows its text. Kind 7 still edits the string state, and the slot object handed to Compose is no longer a Function1.